Feed code in Kotlin and Java reads launch values through FeedLaunchConfig, but it cannot yet ask whether the launch optimization is on. Callers have to reach into the comment component's temp settings themselves. They should get that answer from FeedLaunchConfig like the other launch values, and Java callers should be able to call it statically.

FeedLaunchConfig is an object that gathers the launch values under one name. Each value, such as rebrandingConfigFlagB, is marked @JvmStatic so Java reaches it as FeedLaunchConfig.getX(). Whether the launch optimization is on lives in TempSettings.launchOptConfig, and LaunchOptSetting already answers it through isOptEnabled(). Feed code that needs it probably imports TempSettings directly. That spreads the dependency on the comment component's temp settings and bypasses the one place meant for launch values.

I'll add a @JvmStatic isOptEnabled() to FeedLaunchConfig that only delegates to TempSettings.launchOptConfig.isOptEnabled(). It needs an import of TempSettings. It should be a function rather than a property with a getter because the name should match LaunchOptSetting's and read the same from Java. It must not cache the answer: the value is read at call time, so it follows whatever the settings currently say. Callers that currently go through TempSettings should probably be moved over, which still needs a look. A test should pin down that FeedLaunchConfig.isOptEnabled() returns exactly what launchOptConfig reports, for both true and false.